In the custom daily report screen, a submitted remark never reaches the server under its field name because the request builds "&BZ" followed directly by the text, with no "=". Also, opening a report for editing should pass the screen's current report date rather than the clicked row's stored date.

The submit-for-approval request (CZ=SUBMIT_SBSP) builds its query string by hand. Every other parameter is written as "&NAME=" plus a value, but the remark is written as "&BZ" plus BZ's text. The server therefore sees a parameter whose name is "BZ" glued to the remark, and it gets no BZ value. The fix is to add the missing "=". The text is still concatenated unencoded, so a remark containing & or = would still split the query. I am leaving that alone here, but it probably needs a look later.

In the list click handler that launches Edit_ywy_zdy_rb_Activity, RQ is taken from map.get("RQ") on the row. Two other extras, KT_CODE and kh_name_s, come from activity fields. So I pass the activity's RQ field too, which keeps the edit screen on the date the list was loaded for. A test should check that the submit URL contains "BZ=" followed by the remark, and that the edit intent's RQ equals the activity's date.